When the carrier login screen uses a GIF or video background, it decides some layout and loading-image behaviour by reading the UI config again rather than using the background values it has already worked out. If those values ever differ, the screen can act on two inconsistent views of the background. Every background decision in this setup should rely on one set of values.

Earlier in this setup the activity already holds local values: backgroundGif, backgroundGifDrawable, backgroundVideo and videoBackImageDrawable, probably taken from uiConfig. Two later spots ignore them. The player's loading-image branch tests uiConfig.getBackgroundVideoImageDrawable() but then passes videoBackImageDrawable to setLoadingImageResId. Further down, the block that turns off setFitsSystemWindows on the carrier's content container copies the gif, gif drawable and video into new locals named with a "1" suffix. If a local ever differs from the config getter, the test and the value it guards stop matching. The branch could hand over a null drawable, or the container could stay fitted while the root layout is not.

I'll make both spots use the values already held and drop the duplicate locals. That keeps one source of truth, and the getter-based version would invite the same drift again. The container condition keeps its shape: a non-empty gif, a non-null gif drawable, or a non-empty video. So it still covers a video with no loading image, as the comment says. A test should set each background kind in turn and check that the loading image follows the drawable when one is given and falls back to the resource id otherwise. It should also check that the content container's fitting changes in exactly those cases.